Our screen tests tap dialogs and sheets by looking up widget ids and calling click on them. That passes even when the control is hidden, has no size, or carries the wrong label. It also fails outright for rows inside list-backed pickers. Tests should be able to tap an option the way a user finds it, by the words on screen. The tap should fail clearly when nothing visible shows those words, or when nothing handles the tap.

The shared test base now offers `click(view)`. It asserts that `performClick()` returns true and then idles the looper. Tests in the dialog, pay and other suites pass it a view looked up by id, such as `tv_no`, `tv_yes` or `ll_baidu`. That checks wiring, but not what the user sees. A dialog could swap its labels, or hide the cancel button, and the test would still press it. Rows in an `AdapterView` have no click listener of their own, because the list handles the click, so a title-picker dialog like the bill-type chooser cannot be driven this way at all.

I'll add a helper that takes a root view and a word. It searches depth-first for a visible `TextView` whose text equals the word exactly. It skips any subtree whose root is not `VISIBLE`, so hidden buttons never match. It then requires the found view to have nonzero width and height, so a laid-out but collapsed view does not count.

From the match it walks up through the parents. If a view's parent is an `AdapterView`, it does what a user tap would: it gets the position for that view and calls `performItemClick` with the item id. Otherwise the first view on that walk, starting with the match itself, that has click listeners is clicked through the existing `click`, which also asserts the click was handled. If neither is found, the helper fails with a message naming the word. I'm not going with a lookup by view id, or by `performClick` on the text itself, because the text often sits inside a clickable row.

Callers pass the dialog's window decor view. Sheets probably need an `idle()` first so layout gives the views their sizes. Tests should cover cancel versus confirm in the logout dialog, both update buttons, each navigation sheet row, and picking the rental bills from the title dialog's list.